The table-area manager screen's "return to settings" step refers to MainActivity members by names that differ from those the other setup screens use for the same toolbar, menu reset and layouts. It should use the activity's current members so the project builds and going back to settings works the same way from every screen.

Right now `returnToSettings` sets the title through `MainActivity.header.setTitle` with `R.string.db_caidat`. It then calls `resetHeader`, shows `settingsLayout` and hides a generic `contentLayout`. The notes, backup and dish-edit fragments are moving to one set of activity members: `actionBar.a(...)` for the title (the name `a` is unclear, but it is what the others use), `hideMenuItems()` for resetting the menu, `setupLayout` for the settings screen, and a layout named for each screen. Those old names probably no longer match MainActivity, so this fragment has to follow. Adding aliases in MainActivity would keep two names for one thing, so I would rather point this fragment at the shared names.

The one detail that matters is the layout to hide. It has to be `tableAreaManagerLayout`, this screen's own container. A wrong name would leave this screen visible on top of the settings screen, or hide some other screen. It still needs a look whether `hideMenuItems` does the same as the old `resetHeader`. A test should check that after `returnToSettings`, `setupLayout` is VISIBLE, `tableAreaManagerLayout` is GONE, and the title is the `db_caidat` string.